The constructor of AdaptiveTabsRowContent takes its tab-selection callback as a parameter with the generic name `function1`. The field it fills is already called `onTabSelected`. The parameter should carry that same meaningful name so the signature reads clearly and matches the field it populates.

Right now the constructor accepts `Function1 function1` and assigns it to `this.onTabSelected`. Every other parameter already shares its field's name: tab, selected, modifier, the three option flags, changed and defaults. The callback is the only one where a reader has to trace the assignment to learn what the lambda means. Renaming the parameter to `onTabSelected` makes the signature self-describing. The assignment then follows the same `this.x = x` pattern as the others.

This is a pure rename. The type stays `Function1` and the parameter stays in seventh position. Behaviour does not change, and Java callers pass arguments by position, so call sites should not need edits. Renaming the field to match the parameter would be the other option, but `onTabSelected` is the better name and is probably read elsewhere in the class. So I am keeping the field and changing only the parameter. No new test is needed. Existing tests for selecting a tab should still confirm that the callback is stored and invoked.